The voice assistant has three problems when fetching tasks or logging hours by voice. A cancelled coroutine is caught as an ordinary failure, so the assistant speaks an error and navigates to Tasks instead of stopping. When no task matches the query and it falls back to the first timesheet row, it ignores that row's existing hours for today. A timesheet failure with no message is spoken as "Error logging timesheet: null". Cancellation should propagate, the fallback row should keep its existing hours, and a message-less failure should read as a network error.

Both the task-fetch and the timesheet-logging paths in VoiceAssistantEngine wrap their work in a catch of Throwable. That also catches coroutine cancellation, so when the caller's scope is torn down the engine still speaks an error and calls VoiceNavigationState.navigateTo. I plan to add a CancellationException catch ahead of the Throwable catch in both places and rethrow it. Catching narrower exception types instead would risk letting real network or parsing failures escape without being reported. The other assistant engine and the prompt activity need the same rethrow. The activity's onDestroy should cancel its scope, which only helps if cancellation actually reaches the engine.

In the timesheet path, when matchedTask is still blank and the matrix is not empty, the code copies the first row's id, project and title but never sets matchedRow. currentAllocated is read through matchedRow?.days?.get(todayDate)?.allocated ?: 0.0, so for that fallback it is always 0.0. The saved entry then probably overwrites hours already logged today. Setting matchedRow to matrix[0] fixes this. A task chosen from the available-tasks list has no matrix row, so 0.0 stays correct there, and I'll reword the comment to say so.

The timesheet error text interpolates e.message directly, so a null message produces "null". I'll fall back to "Network error", the same wording the task-fetch path uses.

Tests should check three things. A cancelled call must neither speak nor navigate. A query with no match against a matrix whose first row already has today's hours must carry those hours into the saved entry. A failure with a null message must be spoken as "Error logging timesheet: Network error".